The company archive's basic-info screen cannot show its rows. The screen receives a list of company basic-info entities in its launch extras, and each one should appear as a row with its title and summary text. The row layout item_company_basic_info has a data-binding class, but the project's central binding mapper has no entry for that layout. As a result, inflating it through the generated binding does not work. The layout needs to be registered so rows bind and the summary text shows the entity's description.

DataBinderMapperImpl is the lookup that turns a layout resource id into a concrete binding. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a LAYOUT_* int, and getDataBinder switches on that int. It checks the root view's tag, such as "layout/ydyj_table_item_0", before it builds the matching *BindingImpl. The last entry today is LAYOUT_YDYJTABLEITEM = 17. item_company_basic_info is absent from both the lookup and the switch. That is probably why inflating ItemCompanyBasicInfoBinding fails: the mapper cannot resolve the layout.

I follow the existing pattern. I add an import of ItemCompanyBasicInfoBindingImpl, a new constant LAYOUT_ITEMCOMPANYBASICINFO = 18, and a put call mapping R.layout.item_company_basic_info to it. I also add a switch case that checks the tag "layout/item_company_basic_info_0" and throws IllegalArgumentException with the usual message when the tag differs. I don't write a separate reflection path or a one-off factory. Every other layout goes through this mapper, and a special case would split how bindings resolve. The comment about the initial capacity of 5 says the size only affects allocation, so I leave it alone.

The binding impl itself needs fixes too. It calls basicInfo.getDesc2(), and getDesc() is probably the right getter for the summary. It calls ViewBindings.setOnClick, which should become bindOnClick; the exact helper name still needs checking.

The test should use Robolectric. It builds a CompanyBasicInfoVM and restores it from a bundle holding two entities under "IT_ENTITY", then checks that two items result. It then inflates ItemCompanyBasicInfoBinding, binds the second row, runs executePendingBindings, and asserts that tvSummary reads "5位". That one test covers the mapper registration and the getter fix.